In NotifyListAdapter's highlight calculation, the variable that holds the prefix length is named `i`. This makes the span offset logic hard to follow and easy to mistake for a loop index. Give it a name that says what it holds, with no change in behaviour.

The method works out highlight spans for the user name and then the action name. A local `i` starts at 0 and becomes `prefix.length()` when the prefix is non-empty. It is then used three ways. When it is 0 and there is a user name, the name span starts at 0. When it is positive and there is a user name, the span starts at `i`. When there is no user name, the name start stays -1 and the end is set to `i`, so the action-name offset can still be computed. A single-letter name like `i` suggests a loop counter, so a reader has to trace it back to see that it is the prefix length.

I am renaming it to `prefixLength` everywhere in this method and leaving the logic alone, so the conditions and offsets stay exactly as they are. The variable is local, so nothing else needs to change. Existing span tests, if any, should pass unchanged. The cases worth covering are an empty versus non-empty prefix, and a null versus non-null user name.